The gesture suspend task asks whether its job is still active through a project-local helper, Jobs.isActive, not through the standard coroutines API. The job-activity check should use the library's own notion of an active context, so the loop and cancellation logic match kotlinx.coroutines behaviour.

Inside SuspendTask's state machine, kind 0 repeats the block only while Jobs.isActive(context) holds. In the cancellation branch, if !Jobs.isActive(context) it rethrows the CancellationException. Otherwise it waits for all pointers to come up and runs the block again. The local Jobs helper duplicates what kotlinx.coroutines already offers as the isActive extension on CoroutineContext. Alongside this, other code is moving off unclear local types, such as the exception handler now typed as CoroutineExceptionHandler. So I'll import kotlinx.coroutines.isActive and call context.isActive in both places rather than keep a parallel helper.

One edge case needs a look. The library extension returns true when the context holds no Job. Jobs.isActive may treat that case differently, so I need to check its body. I also need to check whether anything else still calls Jobs before removing it. A test should pin down that kind 0 stops looping once the job is cancelled. It should also cover the cancellation branch: the exception is rethrown when the job is inactive, and the block runs again when only the block was cancelled.